The notification capsule code relies on two helper classes whose names say nothing: one sits under the androidx.core.view package and answers projection-display questions, the other under androidx.appcompat.app and only builds strings. A reader of the capsule manager cannot tell from a call like `t_2.p(context)` what is being asked. App logic also ends up living in library namespaces. The projection helpers should move into the app's own helpers package with descriptive names, and the trivial string helpers should go away, with no change to notification text or behaviour.

Today NotificationCapsuleManager imports `androidx.core.view.t_2` and `androidx.appcompat.app.e_2`. It calls `t_2.p` to pick between the "projection" and "wireless projection" strings and to hide the disconnect button. It calls `t_2.j`, `t_2.l` and `t_2.k` to get the casting display, its type and its owner package. The `e_2` methods appear only to build log messages and the quoted device-info string. The logic is fine, but the names are unclear and the classes sit in androidx packages that the app does not own.

The cause is naming and placement only. Nothing is broken in how a card is built. Still, every reader has to open `t_2` to learn that `j` returns the display named by the `mscw.pc.casting.displayid` property, or that `l` returns `Display.TYPE_UNKNOWN` for a null display. That cost shows up in this class and in EasyProjection, which makes the same display-type and owner-package checks.

I will move `t_2` into `com.hihonor.filemanager.helpers` as ProjectionUtils and give its methods names that say what they do: `getProjectionDisplay`, `getDisplayType`, `getOwnerPackageName`, `createAnimationManager`, and `isWiredProjection` in place of `p`. I could keep `t_2` as a thin forwarding shim, but that keeps the confusing name alive and gives callers two ways to do one thing, so I update the callers instead. The device-manager package lookup (`t_2.m`) has only one user, RemoteServiceConnection. It belongs there as a small static method rather than in a display helper.

For `e_2`, I see no point in renaming it. Judging by its uses, `k` starts a StringBuilder, and `h` and `i` probably just join two or three strings. So I inline them as `new StringBuilder(...)` and plain `+` concatenation. The output must stay identical. The device-info string is the cardDeviceName, wrapped in double quotes only when it is not blank, followed by deviceNameType. I will check `e_2.h` and `e_2.i` before replacing them, to confirm neither does anything extra such as null handling. Whether anything else still uses `e_2` also needs a look before that class can be removed.

I have to keep the edge cases intact. A missing casting display is handled the same way as before. `getDisplayType(null)` still yields TYPE_UNKNOWN, so the `== 5` branch is skipped, and `getOwnerPackageName(null)` still gives "". Inside the virtual-display branch, the existing rule stays: the given name is kept only for a "CastPlusDisplay" screen with a non-null name; otherwise the WeLink name or an empty default is used. The wired path still hides `operation_disconncet` and uses the deskmode string. Besides this file, EasyProjection and RemoteServiceConnection need their imports and calls updated. Any other users of `t_2` or `e_2` elsewhere in the project still need a search.

A test should pin the text that the card and notification produce. For a wired projection, it should show the projection title, the deskmode suffix and a hidden disconnect button. For a wireless virtual display, it should check the quoted device name, the WeLink fallback when the owner is `com.hihonor.works`, and an unquoted empty name when the name is blank. Unit tests for ProjectionUtils should cover null displays for the type and owner lookups, and an unknown class name in `createAnimationManager` returning empty.